The profile-updated popup (tick image, "updated" title, confirm button) is tied to the WeChat bind dialog and reaches its fragment through a chain of `outer` references. It should belong to the edit-password screen, which is where it is actually shown. Its text and image should come from that screen directly, so the popup stops depending on the bind dialog's internals.

Right now `ProfileUpdatedPopup` takes a `BindWeChatDialog`. It walks `owner.outer.fragment` to get resources, the activity theme and strings, passing that fragment into the free-standing form of `getFragmentString`. That couples the popup to the nesting of the bind dialog, which is not where it is meant to appear. The sibling popups (`ProfileErrorPopup`, `ResetPasswordSuccessPopup` and the pay dialogs) hold or are moving to hold the fragment directly and to call `getFragmentString` on the fragment as a receiver. I'll do the same here, typing the owner as `EditPasswordFragment`, rather than keep a wrapper or relay the fragment through another object.

The null-activity case stays the same: the theme is read with `?.` and `getDrawable` accepts null. The confirm button still gets `BindingConfirmClickListener(this)`. Whatever constructs this popup has to pass the edit-password fragment now. That listener probably reaches the screen through `owner`, so it needs a look too. A test should check the tick image, the "updated" title, the "confirm" button text and the listener, with and without an attached activity.